The Favorites screen has two problems. When a user has mods but has not marked any of them as favorites, the screen shows its title and an empty list when it should show the empty-state icon and text. Also, when the screen is revisited with a reused view binding, a second banner ad gets stacked into the container. The screen should show the empty state whenever there are no favorites, and it should never hold more than one banner.

In onCreateView, when App.adsEnabled is false, the code creates a new AdView, adds it to binding.container and attaches an AdViewLayoutListener. The binding is probably kept across view recreation, so each call adds one more AdView. I'll also require binding.container.childCount == 0. This probably assumes the container holds nothing but the banner, which I should confirm in the layout. The same guard belongs in HomeFragment and SettingsFragment, since they follow the same banner pattern. Removing the old view in onDestroyView would be the other option. The count check is smaller and matches across the three fragments.

The modListLiveData observer picks empty versus populated visibility with listData.isNullOrEmpty() and only filters inFav afterwards. A comment there even says the recycler stays visible when no item is a favorite, so the empty-favorites case is the cause. I'll widen the condition to also catch listData.none { it.inFav } and drop that comment. The populated branch stays as it is, with the same filtering and adapter setup. Tests should cover four cases: a null list, an empty list, a non-empty list with no favorites (the icon and title show, the list is hidden), and a list with mixed items (only the favorites reach FavoritesAdapter). A further test should check that creating the view twice leaves the container with one child.